The favorites serialization methods on FavoritesManager are misspelled as setFavoritesFromSting and favoritesToSting. The typo makes the API look sloppy and the methods hard to find. They should be named with "String", and every caller and test should use the corrected names.

FavoritesManager has two static methods with a typo in their names. setFavoritesFromSting replaces the FAVORITES map from a serialized string. favoritesToSting turns the map back into that string, or returns null when the map is null. The behaviour is fine. Only the names are wrong. I am renaming both to setFavoritesFromString and favoritesToString rather than adding correctly named wrappers next to the old ones, because the callers I know of are inside the project. Wrappers would keep the typo around.

The Dictionary activity loads favorites from preferences in onCreate and saves them in onPause, so it has to switch to the new names. So does FavoritesTest's favoritesStringRules test. A wider search for any other caller is still worth doing. The test should keep checking the same things under the new names: round-tripping "water@น้ำ@noun#cat@แมว" into the sorted "cat@แมว#water@น้ำ@noun" form, and that empty input leaves an empty result.